Paging in the offer list, and in the similar list screens, breaks after a failed or empty load. When a pull-up load fails because the server returns an error message, the response cannot be parsed, or the network fails, that page is skipped: the next pull asks for the page after it. Once the last page is reached, the counter keeps climbing past it on every pull. Changing a price in the offer list can also crash, or quietly duplicate entries, because it reads from the wrong list. Failed pages should be retried, and price edits should only touch the visible entries.

In the offer list, onFooterRefresh increments pageNo before calling getThemeData, with no upper bound. No path steps back afterwards. If resultOk gets a non-success response it shows msg and ends the refresh. If parsing throws, the catch block ends the refresh. If the request fails, err shows "网络连接失败". In all three cases pageNo stays advanced, so the page that never arrived is lost for good. On success, when pageNo goes past pageCount, the value stays there, and each later pull pushes it further.

My fix is to undo the increment wherever a page did not arrive. I step back one in the non-success branch, in the catch, and in err, always guarded by pageNo > 1 so the first page is never taken below 1. In err I only do this when entry.getKey() is 0, which is probably the key of the list request. Other keys, such as the price update, should not move the page counter. I still need to confirm that mapping. On success I clamp pageNo to pageCount after setSelection, which still uses the raw pageNo. Then the next pull asks for pageCount + 1 again, so new items can still show up. I prefer this to bounding the increment in onFooterRefresh, because "past the end" is only known once pageCount comes back. The comment in onFooterRefresh should say that resultOk steps back when a page does not arrive. AllFragment and NoResultActivity follow the same pattern, so they get the same three decrements and the clamp. In NoResultActivity the clamp goes inside its existing "已经到底了" check.

The price listener has its own bug. It reads themeDataList.get(position), but position indexes themeDataListEntities, so it probably throws when the two lists differ in length. It then calls addAll of a list onto itself, which doubles that nested list on every edit. I replace this with a fresh ArrayList copied from themeDataListEntities. The local price update and UpPayAmount stay as they are, and the Javadoc should only require position to be valid in themeDataListEntities.

Tests should check a few cases. Failing page 2 and pulling again requests page 2. A failure on page 1 leaves pageNo at 1. Pulling past the end repeatedly keeps requesting pageCount + 1. A price-update error does not change pageNo. Editing a price leaves the list sizes unchanged.